Moving a class to another package with Refactor > Move... in the running IDE, when the target package's folder is found through the main window's view, writes the moved file to the wrong location instead of inside the new package's folder. The move should leave the class at src/com/store/Shop.java (for a move of com.acme.Shop to com.store), delete the original, and update the package statement. Every class that refers to it should then import the new name, including classes from the old package that used it without an import. A test with a real display should cover this path.

In MoveClassesCriteria, each moved class gets a new URL. The code asks getPreferredUrl(newPackageName) for a folder. If it gets one, it resolves newClassName + ".java" against that folder with URLFactory.newURL(folder, ...). If not, it builds the path from the source root with relativePath. The branch for a misplaced file has the same two choices, except that its fallback uses the file's parent directory. The preferred-folder route only matters when something can supply a folder. The test I plan says that lookup goes through the main window's view, so the route is probably only taken with a display.

I think the cause is the form of the folder URL. If getPreferredUrl returns a directory URL without a trailing slash, relative resolution treats the last segment as a file and replaces it. The class then lands beside the package folder rather than inside it. The fix is to make the base a directory URL before resolving, with URLFactory.newDirURL(folder, ""), in both the regular branch and the misplaced-file branch. I could instead make getPreferredUrl always return slash-terminated URLs. But its other callers and the way it finds the folder still need a look, and normalising at the point of use is local and cannot change anything else. I still need to confirm that newDirURL on a URL that already ends in a slash gives the same URL, so folders that were already well formed keep working. The fallbacks that use roots[i] and the parent directory stay as they are.

Headless tests never reach this path, which is why it slipped through. So I want a test that runs only when a display is present. It uses assumeFalse on GraphicsEnvironment.isHeadless(), builds an IdeMainWindow on the event thread, and starts the IDE. It finds the "Move..." item in the Refactor JMenu and calls its IdeAction with a Context holding a CodeEditor whose caret sits on the class name. The action opens a modal dialog, so I call performAction from invokeLater and record completion and the return value in a small array. Then I poll for a showing JEWTDialog, type "com.store" into its text field, and click the button labelled "OK" on the event thread. Small helpers do the work: one walks the component tree for the button, and a generic waitFor polls a supplier up to 200 times at 100 ms and fails with "timed out".

The fixture has three classes. Shop is in com.acme. Till is in com and imports com.acme.Shop. Counter is also in com.acme and uses Shop with no import. Counter is the interesting edge case: once Shop leaves the package, Counter needs a new import, not a rewritten one. The project gets src as a Java content root so the package folders resolve.

The assertions should pin down the exact location. The moved file must exist at src/com/store/Shop.java and the original must be gone, which is precisely what the bad URL resolution would break. The moved text must start with "package com.store;". Both Till and Counter must contain "import com.store.Shop;". The action's return value must be true. I read the file contents through each node's text buffer, not the disk, so the test sees the refactoring's edits even if they are not saved yet.

The test class needs new imports for the AWT and Swing types, JEWTDialog, IdeMainWindow, Supplier, fail and assumeFalse. It can reuse the existing textField helper.